The profile tab, the wallet info screen and the contact book screens (list, details and add) cannot get their view models from the app's view model factory, so opening them fails. Each needs its view model created with its dependencies in place. The wallet info screen also has to check whether the wallet's connected Yat still points at this wallet, and reconnect it if not. That needs the Yat adapter to work with the running wallet. Screens outside the view models also need to reach the same single Yat adapter instance.

The application component builds a `viewModels` map of class-to-supplier entries and wraps it in a `ViewModelFactory`. Home overview, tx history and tx details are registered through generated `MembersInjector`s, each created from a long list of provider getters. None of the contact book or profile view models are in the map, so asking the factory for them fails. The Yat adapter provider currently builds `YatAdapter` from `yatPrefRepositoryProvider` alone.

The new wallet info view model reads `yatAdapter.connectedYat`, calls `yatAdapter.lookup(yat)` and compares the result to the wallet's `fullBase58`, and calls `yatAdapter.connect(yat)` to reconnect. The adapter probably needs the wallet manager to know the wallet's address, and an application-wide scope for work that should outlive one screen. So its provider should pass `walletManagerProvider.get()` and the application scope. The scope provider's declared type seems broader than the constructor expects, so it needs a cast to `ApplicationScope`; I still need to confirm that the cast holds. Every other place that constructs `YatAdapter` needs updating for the new signature too.

For registration I follow the existing pattern. I create a `MembersInjector` per view model that has its own fields, then register `() -> inject(injector, new X())`. ContactList and ContactDetails take the common set plus `contactsRepositoryProvider` and `txRepositoryProvider`. Profile takes `airdropRepositoryProvider` and `txRepositoryProvider`. WalletInfo takes `corePrefRepositoryProvider`, `yatAdapterProvider`, `contactUtilProvider` and `shareManagerProvider`. That means `corePrefRepositoryProvider` appears twice in its list, once for the common slot and once for its own field, and the order has to match the injector's parameters exactly. AddContactViewModel has only `contactsRepository` beyond the common members. A whole injector for one field is not worth it, so I use `injectCommon` and set the field by hand.

Ordering matters. The provider lambdas are lazy, so `yatAdapterProvider` only dereferences `walletManagerProvider` and `applicationScopeProvider` when something calls `get()`. Still, both fields must be assigned before the first Yat adapter request. I should check that nothing calls `get()` during construction. `DoubleCheck` keeps the adapter a single instance, which is what the new `yatAdapter()` accessor needs. It lets fragments or activities reach the same adapter that the wallet info view model gets, instead of building their own. The new view models read `walletManager` and their repositories inside lazily initialised `uiState`. If any field were missed, the failure would only show up on first read as an uninitialised-property error, not at registration.

Another way would be to give the view models constructor parameters and build them directly in the suppliers. That would break from how every other view model here is built, and the generated injectors already expect field injection. Keeping one style keeps the component consistent.

A test should ask the factory for each of the five new classes and check that every field is set. It should also read `uiState` on ContactList and Profile without error. WalletInfo's `uiState` needs a started wallet, so its test must start one or expect the "The wallet is not started" check to fail. Another check should confirm that `yatAdapter()` returns the same instance that WalletInfoViewModel receives. A last one should confirm that building the adapter does not fail on the `ApplicationScope` cast.